Every test that plays from local stations repeats the same steps: start the WAV server, point the stations config at it, and stop it in a finally block. It is easy to forget the cleanup. Also, a later config call in a test quietly drops the local stations. Tests should get local stations and a reliably stopped server without this boilerplate.

Today, the favorites test and its siblings in the timer, stations and prompts tests each call serveWav, then useLocalStations(server), run the body inside try, and call server.stop(0) in finally. The pattern is the same everywhere, and the server's lifetime is tied to the helper only by convention. A second problem: setConfig reloads the defaults and applies only the values passed to that call. So the prompts test, which calls setConfig after useLocalStations, probably loses the local Stations value.

I am replacing useLocalStations with withLocalStations in AppTest. It takes a lambda, owns the server, sets the stations, runs the body, and always stops the server. The body gets the HttpServer as its argument for tests like the stations test that name it. The favorites test ignores it. setConfig now keeps earlier values in a map and lays them over the fresh defaults. That map is an instance field, so it should reset with each test instance, but this is worth checking. The tests still need to show that a tap plays two.wav from the server.